The subscription paywall shows raw product IDs such as "ds_m0030days" as plan names, and it gives every plan the same $9.99 price whatever its billing period. Plans should carry readable names ("Monthly plan", "Annual plan"). Each plan should show the price of its own period along with what that comes to per month, so users can compare plans.

Today the view model fills productName straight from the product ID. It fills annualPrice with the same value for both the monthly and the annual product, which is $9.99 in the test billing setup. So the horizontal plan list shows two identical prices under unreadable labels. The cause is probably that the product state is built without looking at the product's billing period. I want the name and the price both worked out from that period. A monthly product gets "Monthly plan" at $9.99, and its monthlyPrice is also $9.99. An annual product gets "Annual plan" at $59.99, and its monthlyPrice is that price divided by twelve, which is $5.00. The rounding to cents needs care.

The same product state feeds other screens, so other tests have to follow. The special offer's annual promo now expects $59.99. The UI flow tests tap and wait for "Annual plan" instead of the ID, because the offers are all annual. The view model test should pin down the names, the per-period prices and the per-month prices for both plans.